When the Apple VAS workflow's card reader changes, the workflow can keep listening to the previous reader's message stream, so VAS responses and payment feature outputs from the new reader are missed or mishandled. The workflow should always react to messages from the current reader.

Right now the workflow runs two workers built from renderState.reader.messages. One filters for OnVasResponse and the other for PaymentFeatureOutput. Each is turned into a flow and then a worker with asWorker(), and neither worker has a key. The workflow runtime probably tells running workers apart by type and key. These workers are rebuilt on every render, so the runtime likely sees each new one as the same worker and keeps the old subscription. If the reader, and so its messages observable, is replaced in renderState, we stay subscribed to the stale stream.

I'll give each runningWorker call a key taken from the identity of the messages object, System.identityHashCode(renderState.reader.messages). When the stream object changes, the key changes, the old worker is cancelled and a new one subscribes. I prefer this to building a worker that checks equality, because that needs a custom doesSameWorkAs. Identity hash codes can collide, but that is rare. A test should swap the reader in the state and check that messages from the new reader reach onAppleVasResponse and the payment handler.